The Kotlin compiler flags non-null assertions (`!!`) that do nothing on values already known to be non-null. One is where the profile screen looks up the user's grade name, and others are in plan editing. The warnings should go, with no change in behaviour.

After the user info loads, the profile screen checks `mGradeList != null` and then `isEmpty()`. It then loops over the list and, when `result.grade_id` matches an entry's `id`, sets `txt_add_grade` to that entry's trimmed name. Inside the loop it still writes `mGradeList!!` three times. The `isEmpty()` call already compiles without an assertion, so the compiler has smart-cast `mGradeList` inside the null check. That makes the loop's `!!` redundant noise. Dropping them keeps the null check and the empty check exactly as they are. I am not adding `?.` here, which would hide the smart cast and blur the intent.

Plan editing has the same cleanup on `SPUTil.getInt(...)!!`. That probably means `getInt` returns a non-nullable `Int`, and I need to confirm its signature before relying on it. A test should confirm that the grade label still shows the name whose `id` equals `grade_id`, and stays untouched when the list is empty.